The home page pager crashes or misbehaves when the server returns odd data. A malformed carousel response throws while parsing. An ad entry with no image_url crashes when tapped. After a refresh the dot indicator can point at a stale position. An empty category, mall or store response wipes the data the visible lists still rely on. Carousel pages are also never detached when the pager discards them. I want these cases handled quietly: no crash on bad or missing fields, and the previously shown content stays consistent with what is on screen.

In the carousel branch, `lbtList` is assigned straight from `JSON.parseArray` with no guard, so a malformed payload longer than 8 characters throws out of the handler. The dots are then cleared and rebuilt from `lbtList`, but `oldPosition` is never reset. It probably tracks which dot is highlighted, so after a rebuild it can refer to an index from the old set. I'll wrap the parse in a try/catch like the mall and store branches already use. I'll also set `oldPosition` to 0 right after `lldot.removeAllViews()` so dot tracking starts fresh along with the new dots.

All three click handlers, on `guanggao1`, `guanggao2` and each carousel page, call `image_url.equals("")` directly. A bean whose `image_url` is missing in the JSON will have a null field, and tapping it throws. The intent is that an empty URL does nothing, so a null URL should do nothing too. I'll add a null check ahead of the `equals` in each handler. That is a minimal change, and it keeps the same behaviour for non-empty URLs.

For `zxcate1`, `cateList` is overwritten before the size check. An empty or null result leaves the old `ToolsViewAdapte` attached to the grid while the field it probably reads from is now empty or null. I'll parse into a local first and assign `cateList` only when the local is non-null and non-empty, together with the new adapter. The mall and store branches have the same shape of problem. The try/catch already preserves the old list when parsing throws, but an empty result still replaces it, and the code after it rebuilds from whatever the field holds. I'll use the same local-then-assign pattern there, so the old list survives both an exception and an empty response.

I deliberately don't apply the keep-the-old-list rule to `lbtList`. That branch already has its own empty-list handling around the dots and `loopViewPager.isStop`, and the existing comment describes that ordering. Changing it is a separate decision from the crash fixes here.

The pager adapter's `destroyItem` is currently empty. When the pager drops a page, the view stays attached to the container. If `instantiateItem` adds views from `mAdView` into the container, re-adding an already-parented view can fail. I'll have `destroyItem` call `container.removeView` on the object and remove it from `mAdView`. I still need to check how `mAdView` is populated and used in `instantiateItem` and `getCount`. If `getCount` is based on `mAdView.size()`, removing entries there changes the count. If items are looked up by index, that could shift positions. Both need confirming before I rely on this.

Tests should cover several cases. A malformed carousel payload must not crash. A bean with a missing `image_url` must be a no-op when tapped. An empty category, mall or store response must leave the previous list and grid intact. After a carousel refresh, the first dot should be the one treated as current. Scrolling the carousel far enough for pages to be destroyed and recreated should not throw and should show the right images.